The perspective menu items and other callers pass bare integers such as -1, 0 and 1 to the 2D/3D button, and numeric codes to the voice-response player. Readers cannot tell what each number means without a comment. Callers should use named values so the code explains itself.

Right now the sans3D, vertical3D and horizontal3D listeners call Bouton2D3D.setEtat with -1, 0 and 1. Only a comment and the item labels say -1 turns perspective off, 0 is vertical and 1 is horizontal. Inside the button, angle is also compared against 0 and 1. If the comment and the code ever disagree, nothing catches it. The fix is to give Bouton2D3D named values SANS, VERTICAL and HORIZONTAL, and have the menu pass those. The comment then becomes redundant and can go. I keep the existing integer-based setEtat rather than switching to an enum, so the change stays small and the values are unchanged.

The same kind of cleanup applies to the Reponses.lire calls in other classes, such as 89 and 97, and to the literal pi in FenetreEffet. I still need to check that Bouton2D3D.SANS actually equals -1 so the "off" branch of setEtat still matches. A test should confirm that each menu item leaves estVertical and estHorizontal, and the icon text, exactly as before.